The shift approval request detail fragment's subcomponent, and its sibling subcomponents for the open shift fragment, no longer compile in Kotlin. Several Dagger factory constructors reject the providers passed to them because those factories come across as raw Java types. The fragment's android injector is also assigned directly as a property, which Kotlin will not accept. I want these classes to build again while wiring exactly the same providers in the same order and injecting the fragment's android injector as before, so that the fragment screens keep getting their view models and repositories.

Right now the subcomponent's constructor builds a chain of factories: a shifts repository provider from an inline shifts API service factory, a `ShiftEditRequestViewModel_Factory`, a shared `ShiftApprovalRequestUiModelBuilderImpl_Factory`, five approval request factories, and a `ShiftApprovalRequestDetailViewModel_Factory` that receives a five-entry map keyed by request-type strings. `inject` casts the instance to `ShiftApprovalRequestDetailFragment`, assigns `androidInjector` directly from the activity subcomponent's dispatching injector, and then fills in the view model factory and the attestation helper.

There are two separate compile failures. First, the Dagger factories are raw Java types, so Kotlin cannot match the provider type it infers for values such as `dateFormatterFactory`, `employeeFormatterFactory`, `approvalRequestToStateTransitionUiModelMapperProvider`, `providesShiftsRepositoryProvider` and the shifts API service factory against the parameterised provider types the constructors declare. Second, the `androidInjector` member on the dagger-android fragment base is probably not reachable from this package, so the direct assignment fails. The base library's own `DaggerFragment_MembersInjector.injectAndroidInjector` sets that member from inside its package, and calling it has the same effect as the assignment.

For the type mismatches I could write `as Provider<Foo>` with a suppression at every call site. That means spelling out each provider type and adding a lot of noise to already long lines. Instead I will add one small generic helper, private to the file and annotated with `@Suppress("UNCHECKED_CAST")`, that returns its argument cast to whatever `T` the call site expects. Kotlin infers `T` from the constructor parameter, so each argument only needs wrapping, and the comment next to the helper says the casts restate the provider types the constructors take. Changing the factory classes themselves is probably not an option because their signatures come from Dagger. I will only wrap the arguments that actually mismatch. The app-level providers such as `providesStringFunctionsProvider` and `analyticsProvider`, the five approval request factories and the map stay untouched.

Because the helper is a private top-level function, each file gets its own copy without clashing with the others in the same package. The sibling detail and open-shift subcomponents need the same wrapping and the same members-injector import. Their `inject` methods probably need the same replacement for the android injector assignment too, which I still need to check in each one. Other files in the package are changing as well, and I still need to go through them for the same two errors.

The main edge case is that these casts check nothing at runtime. Because of erasure, a provider of the wrong type passes the cast and only fails with a ClassCastException when its value is used, possibly much later and far from this wiring. So the argument order must stay exactly as it is, especially for `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`'s seven inputs and the view model factory's nine. The helper takes `Any`, so null can't be passed by mistake. The map builder call keeps its explicit `String, Provider<BaseShiftApprovalRequest>` type arguments and its size of five.

A test should inject a `ShiftApprovalRequestDetailFragment` through this subcomponent and assert that `androidInjector` is set. It should also resolve both view models through the registered factory, confirm the shifts repository provider comes out as a shifts repository, and confirm the detail view model's map resolves all five keys, from V5_POOL_SWAP to V5_POOL_RELEASE, to their matching request types. That would catch any argument that is wrapped but wired in the wrong place.